The collected-cameras adapter's "publish" flag is misnamed: all it does is enable removal on a long press, so readers of CollectCameraFragment and the adapter are misled. Local variable names such as strPublicCameras likewise do not match what they hold. Rename them to say what they mean, with no change in behaviour.

NotPrivateCameraItemAdapter exposes setPublishFlag(), but all it does is set mbLongClick to true. onLongClick returns false while that field is unset, and the class comment already describes the effect as offering removal on a long press. CollectCameraFragment is the only place I know of that calls it, and its comment talks about "publish mode," which is wrong. In the same fragment, the collect-camera list read from the message bundle is stored in strPublicCameras, a name that speaks of public cameras. I'll rename the setter so the name matches the field it sets, and fix the comments in both files. That beats keeping the old name with a better comment, because callers only see the name.

Any other callers of setPublishFlag still need a project-wide search, since a missed one won't compile. While I'm at it, I'll clean up similar stray names: strBindCameras in SearchCameraAsyncTask, which actually holds LAN devices, and the listener parameter in SettingFragment. None of this changes behaviour. A test should check that long press stays unhandled until the flag is set and is handled after it.